In the private messages list, when the server returns an empty page or an unsuccessful answer, the progress indicator keeps spinning and scrolling never triggers another load. Every answer should stop the progress indicator and allow scroll loading again, just as a failed request already does.

Today the `loading` flag is cleared when a scroll-triggered request starts. It is set again only in onError or when a page with content arrives. In that content case the code also increments `pageIndex` and calls ActivityMessages.stopProgress(). If the response succeeds but holds nothing, or is unsuccessful, neither happens. The spinner stays on and `loading` stays false, so further scrolling does nothing. The field comment even documents this as intended, but it leaves the screen looking stuck.

I'll add an else branch to the content check that sets `loading` back to true and stops progress, matching the failure path. I leave `pageIndex` unchanged there, so the next scroll asks for the same page rather than skipping one. One consequence is that scrolling at the end of the list may now keep re-requesting an empty page. That seems better than a frozen indicator, but I should check that it doesn't flood requests. Both comments describing the old behaviour need updating. A test should feed an empty response and check three things: progress stops, `loading` is true, and `pageIndex` is unchanged.